The coroutine helpers are called in several different ways across the codebase. Some repositories go through a `CoroutineBuilders` object. Others import the helpers from a bare `coroutine` package. The rating sync code calls something named `coroutine`. The inconsistency makes the call sites harder to read and to move between files. I want every background launch in the repositories and bindings to call the helpers the same way, as plain top-level functions from `app.coroutine`, with no change in behaviour.

In this repository, each public method that fetches or mutates custom lists wraps its body in `CoroutineBuilders.launchInBackground { ... }`. That covers the user-lists fetch, the per-list call that carries a slug and id, create, delete and update. The work inside and before the blocks is fine: the early return on a null or empty `userName`, the `Pair(listSlug, listOf(listId ?: -1))` payload and the loading posts all stay as they are. What needs changing is only how the launcher is reached. Other files reach it as `coroutine.launchInBackground`, as a differently named `coroutine { }` builder, or through the object as here.

I'm settling on top-level functions in `app.coroutine`, imported one by one. `runSuspendCatching` is already imported that way in this file, so this is the smallest consistent form. Keeping the object and pointing every file at it would mean touching just as many call sites and would keep the qualifier noise. Here the edit is one import and five call sites. `AuthRepository`, `ImageBindings`, the image repository, the comments view model, `SessionRepository` (which uses `launchInDefault` and `runInScope`) and `RatingSyncRepository` need the same treatment. I still need to check that `app.coroutine` actually exposes those functions at top level and that nothing else still refers to `CoroutineBuilders`.

Nothing about dispatching or ordering should change. Each method should still return before its block runs, and should still post the same loading, success and error states. Tests worth keeping or adding check that a null or empty user name posts nothing, and that a null list id produces -1 in the payload. The build compiling with the object gone is the main check.